Several data-binding classes have protected constructors written on one very long line, ActivityNotifyViaBinding among them. That makes the files hard to read and review. The signatures should be wrapped to a consistent line width, with no change in behaviour, so they match the house formatting.

The ActivityNotifyViaBinding constructor takes the binding component, root view, local field count and six view arguments: closeButton, doneButton, listView, titleLabel, toolbar and toolbarLayout. All of it sits on one line far past a normal width. Sibling binding classes such as ActivityNotifyBinding, ActivityMilkrunOptBinding and ActivityManualSequenceBinding have the same problem. I will wrap the parameter list with a continuation indent, keeping `_bindingComponent`, `_root` and `_localFieldCount` on the first line where they fit. The body with the `super` call and field assignments stays as it is.

This is whitespace only. Parameter order, types and names must not change, because subclasses that call this constructor depend on that exact signature. No test logic is needed beyond the project still compiling. The other binding classes get the same treatment in one pass so the formatting stays uniform.